The app module's Koin registrations no longer match what the screens ask for. It still registers view models and helpers the screens have moved away from. View models that are now requested have no definition, so resolving them fails at runtime. These include ConfigMessages, Dealers, TicketDetails, Auth, ParentalControl, Stores and Registration. The API client is not offered as one shared instance either. Registration needs two recovery use cases, one for the PIN and one for the customer number. The app should start and every definition in its modules should resolve, which a test should be able to verify.

Right now the app module's invoke registers a long list of view models, each through its own named definition object: DataViewModel, Versioning, Parental, Profile, Invoices, Dashboard, Traffic, Login, Splash, Main and others. It ends with a single LifecycleWatcher and a factory LocalUseCase. The screens have moved on. MyConsumptionsFragment, for example, now asks for OfferWebViewModel and SimOptionsViewModel where it used to ask for Main and Traffic. Other screens probably request ConfigMessagesViewModel, DealersViewModel, TicketDetailsViewModel, AuthViewModel, ParentalControlViewModel, StoresViewModel and RegistrationViewModel. Koin can only hand out what a module declares, so any of those lookups throws at the moment a screen resolves it.

I will rewrite the module's body to match what is requested now. Several entries already have a definition object or factory elsewhere, and I reuse it: ViewModelFactory3 for Account, ViewModelCreator.INSTANCE for Recharge, ParentalViewModelFactory.instance, HistoryDefinition.instance for Stores, ViewModelFactory2 for Auth, and ViewModelDefinition.DEFINITION for Login. Some groups already exist as their own modules: the traffic view model from TrafficViewModelFactory, and WebViewViewModelFactory. For those I include the module rather than copying its definitions here. The data view model's registration moves behind a dataViewModel(it) call. For small constructors with plain dependencies I use inline lambdas with get(): ConfigMessages, Dealers and TicketDetails. Writing a separate definition object for each would add indirection and gain nothing.

Registration is the tricky part. RecoveryUseCase now takes a RecoveryType and calls apiRepository.recoverAccount(it, type), so one use case class covers both the PIN recovery and the customer-number recovery. Declaring two qualified definitions would work. It is simpler to have the RecoveryUseCase definition read the type from its injection parameters, and to have RegistrationViewModel ask for it twice, with parametersOf(RecoveryType.PIN) and parametersOf(RecoveryType.CUSTOMER_NUMBER). The order of the two get calls has to match the constructor's order. A swap compiles but triggers the wrong recovery, the same trap the comment in RepositoryDelegate warns about, so I keep a short comment there. Whether the RecoveryUseCase definition actually pulls its type from the parameters still needs a look in the module that declares it.

ApiClient becomes a single built from androidContext().packageName. That only works if the app calls androidContext during startKoin, which MyApplication probably does, and I will confirm it. LifecycleWatcher and LocalUseCase leave this module, so I need to check that nothing still injects them; otherwise the problem just moves. The KDoc changes to say the module registers view models and one single definition.

Other code has to follow. MyConsumptionsFragment switches to the new view models and extension helpers. RecoveryUseCase gains the type and moves to ObservableUseCase. RepositoryDelegate's calls are renamed to match ApiService, for example createSatispayCharge, checkEnvironmentServer and recoverAccount, and environmentServer now returns a Pair.

The test should start the app the way MyApplication does and walk every bean definition in the instance registry. It resolves each one and collects the failures, which should end up empty. Definitions that need injection parameters get them from a map: a RecoveryType for RecoveryUseCase, and an activity plus a fragment for RechargeBaseActivityProvider. The test also asserts that the tracking sink is a SendRequestsScheduler, so tracking is set up. It asserts there are more than a hundred definitions, so a module that fails to load cannot pass unnoticed.